When several notifications are posted, tapping any of them opens the app with the extra of whichever notification was posted last, so the app cannot tell which notification the user tapped. Each notification should carry its own id when tapped. The priority set on the builder should also use the matching notification priority value.

Right now every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, which do not make PendingIntents distinct, so each new notification replaces the extras of the one shared PendingIntent. Every earlier notification then delivers the latest INTENT_ID_NAME value. Passing the notification's `id` as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. I prefer this to changing the intent's data URI or dropping FLAG_UPDATE_CURRENT, which the code gives no other reason to touch. Separately, `builder.b(...)` is passed NotificationManager.IMPORTANCE_DEFAULT, which is a channel importance constant. The priority setter wants NotificationCompat.PRIORITY_DEFAULT, so I switch to that.

A test should post two notifications with different ids and check that tapping each one delivers its own id in the extras. It should also check that reposting the same id updates the extras.